Users who skip one or more app updates lose their local database upgrade. The Realm migration only handles a single version step matched on the exact old and new version pair. A file at version 2 opened by a build expecting version 6, for example, gets no schema changes at all, and the app then fails or misbehaves against a schema it doesn't match. Any older database file should be brought up to the current schema version by applying every intermediate step in order. Users upgrading from any earlier release should keep their data and start cleanly.

Right now the migrate callback in RealmManager is one if/else-if chain. Each branch tests equality on both ends, such as oldVersion == 1 && newVersion == 2, up through oldVersion == 5 && newVersion == 6. Only a migration of exactly one version fires a branch. Any jump of two or more versions matches nothing, so migrate returns without touching the schema. The comment above the chain even describes this exact-pair rule as the design.

The cause is the pairing of exact equality with else-if. I keep one block per step, but each block's condition becomes a range test: the step from N to N+1 runs when oldVersion <= N and newVersion >= N+1. The chain also becomes separate ifs, so a single call falls through every applicable step in ascending order. I considered an incrementing loop over a running version counter. Independent range-checked ifs change less and keep each step readable on its own.

Order matters, and the ifs already sit in ascending version order. Later steps depend on earlier ones. Steps 3 and 4 link InitConfig to Beauty and Csj, which those steps create themselves. Step 5 fetches MsgIconInfo before FriendInfo.tags links to it. When steps run back to back, the blocks for steps 3 and 4 each fetch InitConfig through their own local schema lookup. That should still work because the variables are scoped inside each block, but I should confirm the names don't clash once the blocks are no longer else-if siblings. A single-step migration behaves as before. A same-version call runs nothing.

I'll update the comment to describe the cumulative rule, and I should check whether the configured schema version constant matches the highest step. Tests should open files at each version from 1 to 5 with the current build. Each should end with the full version-6 schema: topgifts links, Beauty, Csj, the version-5 fields and Friend.hellobt. Single-step upgrades should still behave as before.